In the privacy policy dialog, the link-styling code copies the TextView's text into a redundant local alias `sp` just to read its URL spans. The alias adds noise without adding meaning. The dialog should read the spans straight from the text and behave exactly as it does today, as part of a wider pass removing single-use temporaries.

The code reads `tv.text` into `text` and checks `text is Spannable`. Inside that branch it binds `sp: Spannable = text` and uses `sp` only for `getSpans(0, end, URLSpan::class.java)`, `getSpanStart` and `getSpanEnd`. Because `text` is a local `var`, I expected the smart cast to be lost. It isn't: Kotlin keeps the smart cast on a local var as long as nothing reassigns it before the use. Nothing does between the check and those calls, since the builder is a separate value, `style`. So `text` is already a `Spannable` there, and `sp` is the same object under another name.

I replace every `sp` use with `text` and drop the alias. Nothing else in the branch changes: the `CustomUrlSpan` color, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, and copying into a `SpannableStringBuilder`. Span positions still come from the original text, which match the builder's copy. The only check is that it compiles. After that, a test should confirm that the links in the rendered dialog keep the same ranges and color.